The guide adapter that mixes help steps with ad rows no longer matches the shared recommended-app adapter it extends or the step row binding it fills in, so it fails to build. It should build again and keep its behaviour: ad rows use the guide ad layout, and step rows show the loading placeholder, the item, and a "step N" title.

GuideAdAdapter passes its constructor arguments to RecommendedAppAdapter in the old order: view-holder type first, then spanCount, placement and adInterval. It also overrides adLayoutId as a property. The base class apparently now takes the model type first and the holder second, and no longer takes spanCount. It expects adInterval before placement and exposes the ad layout through getAdLayoutId(). So I am reshaping the constructor and dropping spanCount rather than keeping a value nothing uses. Callers that construct GuideAdAdapter still need a look, because the parameter order changes too.

In the bind path the adapter sets refreshState and writes to stepTitle, but StepItemBinding now exposes setPlaceholder and tvTitle. I am switching to those and keeping the explicit apply before measure. StepItemBinding's setItem now takes GuideUiModel while the adapter is typed on StepModel, and that mismatch still needs checking. A test should confirm three things: ad rows inflate guide_ad_item, the title formats step before the resolved text, and a null image URL hides the icon through bindVisibility.